The chapter-loading code in the comic reader view model is harder to read than it needs to be. In getNext, the fetched chapter sits in a variable called bean1. The cache write goes through a throwaway local map in three places. There is also a leftover chapterCache local that nothing uses. None of this changes behaviour, but it makes the caching flow harder to follow and review. The code should read clearly: a descriptive name, direct writes to the session's chapter cache, and no dead locals. Behaviour must stay the same.

In the reader view model, each chapter-fetch success callback builds a Bean<ChapterDetails> from the decrypted payload. If the code is 200, it stores that bean in UserSession.chapterCache under cacheKey, then emits a deepCopy of the bean to a LiveData. In getNext the bean is named bean1, while the later callback already calls it chapterBean. All three cache writes first copy UserSession.chapterCache into a local named map and then index it. getNext also declares a chapterCache local after the also block and never reads it.

The cleanup is a rename plus inlining. I rename bean1 to chapterBean in getNext and in its deepCopy call, so the name matches the later method. I replace each two-line map write with a direct write to UserSession.chapterCache[cacheKey], and I drop the unused chapterCache local. I am choosing not to pull the decrypt, cache and emit steps into a shared helper. The three callbacks are near duplicates, but merging them is a bigger change, and I want this one easy to verify.

Nothing functional should move. Holding UserSession.chapterCache in a local probably gives the same map reference that indexing it directly does, so the write lands in the same place. It would not differ even if the property getter builds or swaps a map, since both forms call the getter once per write. The code == 200 guard stays, and so does emitting a deepCopy rather than the cached instance. There is no new behaviour for a test to pin down. Existing tests, if any, should still show that a 200 response is cached, that other codes are not, and that observers get a copy distinct from the cached bean.